In the clan owner's invitation list, rows sometimes show an Accept button for invitations that are already handled. Every row also shows the logged-in user's avatar instead of the invited player's. Each row should show its own player's avatar, and should show Accept only when that invitation is still unhandled.

In getView, the adapter sets btnAccept to VISIBLE when userInfo.check is false and otherwise leaves it alone. This is a BaseAdapter, so rows are probably recycled. A recycled row that once showed Accept keeps it visible even when the new item has check true. The fix is to set the visibility on both branches, VISIBLE when check is false and GONE when it is true. That way nothing depends on the state the layout starts in. I'll also bring the comment in line with this. The click listener is replaced each time, so it needs no change.

The avatar problem is a plain wrong reference. Utility.loadImageDefault is passed Save.userInfo.getIconUrl(), which is the current user's icon, instead of the row's userInfo.getIconUrl(). A test should scroll a list that mixes checked and unchecked invitations and confirm Accept appears only on unchecked rows. It should also confirm each avatar matches its own row.